The right-side filter dialogs break when the page sends filter params without a tag list or sign-up type list: the student filter and the enrollment (sign-up) filter should simply show their placeholder labels, "选择标签" and "选择类型", instead of failing. The enrollment filter's Reset also clears the date text but keeps the dates picked before it. A new end date earlier than the old start date is then rejected with "结束时间不能小于开始时间", even though the filter now looks empty. After Reset, each date should behave as never picked.

In applyParams, StudentFilterDialog reads bq_arr and EnrollmentFilterDialog reads st_arr with optJSONArray, then calls length() on the result. When the key is missing, optJSONArray returns null, so the length() call fails. The index comes from optInt, so a missing bq_i or st_i reads as 0 and passes the bounds check. I'll check for a null array before the bounds test, so a missing list falls through to the placeholder branch. Requiring every caller to send empty arrays would be more fragile. The dialog should accept whatever JSON the page gives it.

The date problem in EnrollmentFilterDialog is state that Reset never clears. Reset writes empty bDate and eDate into params, but startYear and endYear keep their values. showDatePicker and the end-before-start comparison work from those fields, and a year above 0 is what marks a side as picked. So zeroing startYear and endYear on Reset is enough. Month and day can stay as they are, because year 0 already means unset. A second issue sits next to it. When a choice is rejected, the code restores the side to pickerYear. For a side never picked, that is today, so the rejected side becomes a real date that later comparisons use. I'll record the side's year in oldYear before the picker opens. On rejection, the side goes back to the opening value only if oldYear was above 0, and back to 0 otherwise. I'll update the comment to match.

The test should open both dialogs with params that have no tag or type arrays and check the two placeholder texts. It should then pick a start and end in March 2024 (month index 2), press Reset, and pick an end date of 2024-3-1, earlier than the old start. The test checks that tvEndDate then shows "2024-3-1" and was not rejected. A small helper that clicks a date view, sets the date in the DatePickerDialog that opens, confirms it, and waits for idle keeps the test short.